The key handling in the vi sub-binding processors compares key events against raw integers such as 262144, 101 and 27, with a comment beside each to explain it. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In the normal-mode processor, getScrollCommandId returns the scroll-down command when stateMask is 262144 and keyCode is 101, and scroll-up when keyCode is 121. The only clue that these mean Ctrl+E and Ctrl+Y is a comment above each check. The command-line processor, the abstract base processor and ViKeyListener use the same pattern for BS, DEL, ESC, Enter and Ctrl+H. I'll use SWT.CTRL for the modifier and char literals for the letters, since char widens to the same int keyCode value. For special keys I'll use SWT.BS, SWT.DEL, SWT.ESC and SWT.CR. That makes the comments redundant, so they go. I'd rather reuse SWT's constants than add private ones of my own, because SWT is what defines those values.

The comparisons stay exact equality, so Ctrl combined with another modifier still won't match, as today. Each file needs the org.eclipse.swt.SWT import; ViKeyListener needs it too if it doesn't already have it. A test should confirm that Ctrl+E and Ctrl+Y still map to COMMAND_ID_SCROLL_DOWN and COMMAND_ID_SCROLL_UP, and that a plain 'e' maps to nothing.